The Retrofit service interface for the Taltaza backend refers to request, response and multipart types through imports from a package called x5, with names like i0_2, g0_2 and b0_2.b_2. It is unclear what these are, and the code around them now expects OkHttp's own body types, so the interface no longer fits its callers. Several backend endpoints also have no client call: fetching one course, validating an account from an invitation, recording that a knowledge item was viewed, hiding a leaderboard group, and fetching one new hire's profile. The client needs both fixed to build and to reach those features.

Right now every raw body in TaltazaApi goes through three imports whose purpose is unclear: x5.i0_2 is the result type of fire-and-forget calls such as forwardToExistingManager, resendIntroduction, addNewHire, deleteNewHire, postCourseRating, confirmNewHireInvitation and the streaming downloadFile. x5.g0_2 is the @Body type for postMessage, postPage, postAccountProfile, postHrForm and saveHrFormCategory. x5.b0_2.b_2 is the @Part type for postPictureMessage, postProfilePicture, saveMyIntroduction and the HR form file and image uploads. Their roles match OkHttp's ResponseBody, RequestBody and MultipartBody.Part exactly, and Retrofit's annotations depend on those real types. @Part with MultipartBody.Part needs no part name, and @Streaming wants a ResponseBody.

The need is on both sides. The networking setup now builds Moshi with KotlinJsonAdapterFactory and imports okhttp3 directly. ApiManager's completions change from Response<EmptyResponse> to Response<ResponseBody>. ManagerService drops its nullable i0_2? for plain ResponseBody. If the interface keeps the x5 types, those layers cannot pass their values through. I will swap the imports for okhttp3.MultipartBody, RequestBody and ResponseBody and change each signature one for one. I will not add a local alias or wrapper type. That would just replace one unclear name with another, and callers already speak in OkHttp terms.

The missing endpoints are small additions in the same style. getCourse is a GET on courses/{id} returning a single Course, next to the list call. putValidateAccount is a form-encoded PUT to account/validate with invitation_code, email and password, returning AccountResponse, placed beside the invitation check. postKnowledgeItemViewed is a form POST to courses/{id}/knowledge_item_viewed carrying item_id and item_type. setLeaderBoardGroupAnonymity is a form PUT to courses/{course_id}/leaderboards/anonymity with a hide field. getProfileNewHire is a GET on manager/newhires/{id} returning NewHire. Calls with no useful payload return ResponseBody, matching the rest of the file.

Some edge cases need care. The nullable parameters must stay nullable: receiverId, body and image in postPictureMessage, the three parts of saveMyIntroduction, and the HR form parts. Retrofit probably just skips a null part, and some callers likely rely on that. The Boolean hide field goes into the form as text, so I should check that the backend reads true and false that way. downloadFile stays @Streaming. Whoever consumes its ResponseBody has to read and close it, since a leaked body can hold the connection. addNewHire keeps sending its id as a query parameter and not a path segment, which looks odd next to deleteNewHire, but I am not touching that behaviour.

Other code has to follow. ApiManager, ManagerService and whatever implements ApiInterface must use ResponseBody in their completions. Every site that builds a body or part should call RequestBody and MultipartBody.Part factories instead of the old types. Callers that handled a nullable i0_2? need a look, because ManagerService's completions now carry a non-null ResponseBody type. The new endpoints also need routes in TaltazaEndpoint and ApiManager before screens can use them, which I still need to confirm.

A test with a mock server should check each new call's method, path and form body. getCourse should hit courses/{id}. putValidateAccount should send a PUT with invitation_code, email and password encoded. postKnowledgeItemViewed should send item_id and item_type. setLeaderBoardGroupAnonymity should send hide as true or false. getProfileNewHire should decode into NewHire. For the retyped calls, one multipart upload with a null optional part should show that part is left out. downloadFile should also hand back a readable ResponseBody.